The message-thread activity base class is hard to read and maintain. It refers to its component-manager interface, view-model factory helper and saved-state holder through short names like dg.b_2, ag.a_2.a, b() and a(), whose meaning is unclear. The startup, DalneVel and PriraTec activity base classes are being moved to the descriptive Hilt API names. This class should read the same way, with no change in behaviour.

Today InjectableMessageThreadActivity implements dg.b_2. It wraps the default view-model factory with ag.a_2.a, keeping super's factory underneath. In onCreate it fetches the holder through componentManager().b() and tests it with a(). In onDestroy it sets the holder's a field to null. The field types are already named SavedStateHandleHolder and ActivityComponentManager, so only the interface, the helper, the accessor calls and the writes to the holder's a field still use the unclear names. I will use the same replacements as the sibling base classes: GeneratedComponentManager for dg.b_2, DefaultViewModelFactories.getActivityFactory for the factory wrapper, getSavedStateHandleHolder() and isInvalid() for b() and a(), and clear() in onDestroy in place of nulling the field.

This class folds the application check and the holder fetch into one short-circuit condition, which differs from the siblings' nested ifs. I am keeping that form. When the application does not implement GeneratedComponentManager, the holder is never assigned and stays null, and onDestroy already guards against that. The comment in onCreate still names dg.b_2 and needs updating so it matches. A test should check three things. The factory must still wrap super's factory. The holder must stay null when the application provides no component. After onDestroy, the holder's extras must be cleared.